In the feed post composable, the two remembered click callbacks passed to FeedItems.postItem have generic names, onFirst and onSecond, with matching rememberedFirst and rememberedSecond. A reader cannot tell which click each one handles without looking up postItem's parameters. They should carry names that say what they are for, probably a post click and an author click. Behaviour must not change.

Right now the lambda calls composer.changed(viewModel) once per remember slot. Each time it reads composer.rememberedValue(), and if the model changed or the slot holds RememberSentinel.EMPTY it builds a Function1 with RememberedConsumers.remember using key 39 or 40. Otherwise it reuses the stored value. The two results go to postItem as its third and fourth arguments, followed by onAction, 0, 16 and false. From their position and keys they are probably the post-click and author-click handlers, but the names only say which came first. I want to confirm this against postItem's parameter names before I commit to onPostClick and onAuthorClick.

This is only a local rename. The order of changed and rememberedValue calls stays the same, as do the keys 39 and 40, the sentinel check and the argument order. Composition slot positions therefore do not move. I leave changedAgain and changedThird alone. Renaming them too would spread the edit for little gain, though their names are unclear. The only other edit is a small wording change in a comment in the file that lists owners of ComposeLambda2's parts. A test, if any, should check that postItem still gets the key-39 callback in the post-click position and the key-40 callback in the author-click position, and that each one is rebuilt when viewModel changes.